When membership data loads on the membership purchase screen, the result is handled by a handler borrowed from the profile quotes area. That ties the purchase flow to unrelated code. The screen should handle the result itself: load its three images and save the data.

Right now `checkRefillConsumePayment` calls `RequestCall.execute` with `purchaseViewModel.fetchMembershipData(selectedTab, planId)`. It passes `ResultHandler(this)` from `app.profile.quotes` for success and `ErrorBackHandler(this)` for failure. The membership screen depends on that quotes-package class only to process its own fetch. The fragment already has an action path for this work: action 0 of `MembershipFragmentAction` loads the three images and saves the data. I'd rather send the result straight there than keep a second handler in another package.

My plan is to pass an inline success lambda. It wraps the data in `MembershipFragmentAction(0, this, data)` and runs it through `ThreadUtils.runSafelyDefault`, which is already imported. Then I drop the `ResultHandler` import and update the comment. The failure path and the `selectedTab`/`planId` arguments stay as they are. Other uses of `ResultHandler` probably still need a look before anyone touches that class. A test should check that a successful fetch hands the exact data to action 0, and that a failure still reaches `ErrorBackHandler`.